The click listener classes behind the ZID list use numbered names like LoadMoreClickListener3 and ItemClickListener4. These names say nothing about which adapter or row they serve, and they blur with the other numbered listeners used by the full list and menu bar. The names should describe what each listener does, so the adapter code reads clearly and stays easy to maintain.

In ZIDListAdapter, the "load more" row gets a LoadMoreClickListener3, and it loads the next page when tapped. Each MenuGroup row gets an ItemClickListener4. That listener opens a ContentActivityGroup when the group has several actions, launches directly when it has one, and does nothing when it has none. The numeric suffixes probably exist only to keep apart similar listeners in FullListAdapter and MenuBarAdapter, and from the call sites you can't tell which is which. I'll rename them ZidListLoadMoreClickListener and ZidGroupClickListener. The new names tie each one to this list and describe its job. The classes are not merged with their siblings, because each keeps different state: the load-more listener holds only the adapter, and the group listener also holds the MenuGroup.

This is a pure rename. Constructor signatures and onClick behaviour stay the same, so there are no new edge cases. The class declarations, their constructors and both construction sites here have to change together. The sibling listeners get the same treatment: FullListLoadMoreClickListener and FullMenuItemClickListener, plus the FullListAdapter javadoc that names the load-more listener. I still need to search for any other references to the old names. Compiling the project is the main check. A quick manual tap on the load-more row and on a group row should confirm that the behaviour has not changed.